SecondInputDialog still refers to its host activity through the old `mActivity` field. The base dialog now exposes the activity under a different name, so this reference no longer lines up and the dialog is probably failing to compile. The dialog should go on inflating its body and raising the soft keyboard as before, using the activity field that the base class provides today.

SecondInputDialog extends TitledDialog and uses `mActivity` in two places. The first is inflating `R.layout.yx_dialog_second_input` when the redirect result is not supported. The second is in the input setup, where it sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and fetches the InputMethodManager. Related classes are moving to a plain `activity` field; AlbumPreviewActivity, for example, now passes `activity` where it used to pass `ni`. So the base dialog probably now exposes `activity` too, and I still need to confirm that in TitledDialog.

The simplest fix is to rename the references so they follow the base class. I don't want to add a local alias or keep a duplicate field, because two names for the same object can drift apart. Behaviour stays the same. The window mode still applies to the activity, not the dialog, and it stays set after the dialog closes, as the existing comment says. The null check on inputManager also stays. Other TitledDialog subclasses probably need the same rename, which I should check. A test should confirm that the body view inflates and that showing the input makes the keyboard visible.